The navigation argument classes, SwipeTipDialogArgs among them, implement a project-local arguments interface and take a project-local constructor marker. That makes them incompatible with the standard AndroidX Navigation args contract. They should conform to that contract and to the standard Kotlin marker type, so navigation tooling recognizes them consistently.

SwipeTipDialogArgs currently implements DestinationArgs from navargs, and its SwipeTipDialogArgsCompanion constructor takes a markers.ConstructorMarker. Sibling args classes use DestinationArgs or other variants: NavigationArgs from navcontracts, o9.NavArgs, o9.g_2, and markers, nr or kotlinsupport markers. So there is no shared contract, and code expecting androidx.navigation.NavArgs probably cannot accept these classes. I want all of them on androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker, rather than adding adapters or keeping yet another local interface.

In this file that means swapping the two imports, changing the implements clause, and changing the companion constructor's parameter type. The companion is still created with null, so a null argument of the new type behaves exactly as before. The required messageRes field and the bundle handling stay as they are. I still need to check the other args classes in the project and any callers typed against DestinationArgs or the old markers. A test should assert that SwipeTipDialogArgs is an instance of NavArgs and that fromBundle still requires messageRes.